The threat-type labels ("Ракетная опасность", "БПЛА", "КАБ" and so on) are written out twice, once for region notifications and once for the alert screens, and the two copies can drift apart. Notifications and screens should always name a threat type identically, while the screens keep showing "Отбой" for "clear".

Right now RegionAlertNotifier maps event.threatType to a label inline, in a `when` that sits inside the TrackedRegionEvent constructor call. Unknown types fall through to "Опасность". Separately, threatTypeName in AlertScreensKt has its own switch with the same strings. It returns "Опасность" for null and adds a "clear" → "Отбой" case that the notifier does not have. Any new threat type or wording fix has to be made in both places. Nothing enforces that.

I'll lift the notifier's `when` into a public threatLabel(threatType: String?) on the notifier object and call it when building TrackedRegionEvent. threatTypeName will then delegate to it, keeping only the "clear" check on its side. I'm not moving the mapping into the screens instead, because the notifier shouldn't depend on UI code. Folding "clear" into the shared function would also change what notifications show for a "clear" type. Null still falls to else and gives "Опасность", as before.

A test should check three things. Every known type gets the same label from threatLabel and threatTypeName. Null and unknown types give "Опасность". "clear" gives "Отбой" only through threatTypeName.